The repository pair still holds a `database.MarketSource` and takes its history DAO from the old `database` package. Its market-side source should be the portfolio transaction DAO from the `dao` package, so that wiring can hand it the DAO the app database actually provides.

RepositoryPair is a small holder with two final fields set only in its constructor. `marketSource` is typed as `database.MarketSource`, and `statsSource` is a `database.PortfolioHistoryDao`. The dependency wiring now imports DAOs from the `dao` package, including `PortfolioHistoryDao` and a portfolio transaction DAO. It also imports `app.repository.RepositoryPair`, so this class probably needs to accept those types.

I'll retype the field and the constructor parameter to `dao.PortfolioTxDao` and point the history import at `dao.PortfolioHistoryDao`. I'll keep the field name `marketSource` rather than rename it, because every caller reads that public field by name. The name is now a little misleading, and the class comment still calls it a market source, but keeping it limits the churn. Every place that constructs or reads RepositoryPair still needs a look, to confirm it passes and uses the transaction DAO. A test of the DAO should pin down that a stored transaction reads back and can then be deleted.